The notification worker loop in startNotification can't be stopped by interrupting its thread. It keeps sending status notifications until the service flag turns off, which delays or blocks shutdown. Interrupting the worker should make it exit promptly.

Right now startNotification loops while centralData.isServiceRunning(), sending a status notification and then calling pause(). pause() sleeps for refreshPeriod and swallows InterruptedException with an empty catch. Thread.sleep clears the thread's interrupt flag when it throws that exception, so an interrupt only cuts the current sleep short. The loop then goes straight into another iteration and nothing outside can stop it except flipping the service state.

I'll have pause() restore the interrupt status in its catch block rather than throw, so its signature and callers stay the same. The loop condition will also check Thread.currentThread().isInterrupted(), so it stops on either signal. An interrupt that arrives while a notification is being sent, not during the sleep, is also caught by that check on the next pass.

What runs after the loop still needs a look, to make sure it doesn't sleep or block while the flag is set. A test should start the loop on a thread, interrupt it while isServiceRunning() stays true, and check that the thread ends soon.